In AccountVerifyCallback, the field holding the stored account's login key is named `accountName`, and a comment has to explain that it is not a display name. The field name should say what it holds, so readers and callers don't treat it as user-facing text.

Right now the constructor takes a `loginKey` parameter and stores it in a public final field called `accountName`. A comment explains that the field holds the entry's login key. The only use I can see in this class is the call to `ServiceClient.getInstance().loginByPhoneCode(accountName, ...)`, which runs once the activity check passes. The mismatch between the name and the content is the whole problem. Anyone reading `accountName` elsewhere would probably assume it is a label they can show on screen.

I'll rename the field to `loginKey` to match the constructor parameter and drop the comment, since the name now does its job. Keeping the name and expanding the comment is the other option, but that leaves the misleading name in place. The field is public, so other classes may read `callback.accountName`, for example LoginEnvelopeCallback, which receives `this`. I still need to search the project for those references and update them. Behaviour does not change: the same value reaches `loginByPhoneCode`. A test only needs to check that the key passed to the constructor is the one handed to the login call.